The search screen's list-building lambda no longer matches the search model it reads. The idle state, the field that holds the search response on the results state, and the flag that marks a track as playable have all been renamed elsewhere. The screen should follow the current names so it builds again and keeps rendering the same sections. Idle, results and the filtered track list should all show as they did before.

The lambda reads the current SearchState from mutableState and matches it. It compares singleton states by equality, starting with IdleState.INSTANCE, and adds one keyed item for each. For a ResultsState it pulls the SearchResponseDto from resultsState.response, takes artists and tracks, and keeps only the tracks whose TrackDto.playable is true before building the tracks section. The search model has been reshaped. The idle singleton is now SearchStateIdle, the response sits in ResultsState.data, and the per-track flag is streamable. The load-more path in VariantAction already reads resultsState.data, so this screen is just catching up with those names. Renaming at each use is enough. Adding aliases or adapters on the model would leave two names for one thing.

Behaviour must not drift. Idle still adds the "idle" key with idleItem. The order of the equality checks stays as it is. The filter still keeps tracks whose flag is true and drops the rest. I need to confirm that streamable means the same thing playable did, since a track that is visible but can't be played would now be shown or hidden differently. I still need to check whether other screens or tests refer to IdleState, response or playable. A test should cover three cases: the idle state yields the "idle" item, a results state with mixed tracks lists only the streamable ones, and an empty track list adds no tracks section.